The shared core utilities have reorganised how a fragment's title is set and how the single-text-field input dialog and field errors are reached, so the brand kit elements screen no longer lines up with them. The screen must keep its behaviour: a folder screen opened from inside another folder shows that folder's name as its title (the root shows none), and renaming an item without an inline name field still opens a dialog titled "edit name" or "add name", with the "preset name" hint and the current name filled in.

Today, when a folder is opened, the code builds the next screen's arguments ("argFolderId", "search_query") and calls setTitle with the top entry of elements.folderStack, or null if the stack is empty. The rename path first tries the view holder's inline editor via startEditing. If that fails, it calls inputDialog with the hint and title string resources passed by position and the current name as text. The core now exposes fragmentTitle as a read-write extension property on Fragment. Its getter reads the "title" argument and its setter writes it through args.putString. The input dialog helper I need is showEditTextDialogForFragmentRes, so both call sites move to these.

For the title I assign fragmentTitle instead of calling a setter function. One thing to check: BrandKitElements is itself a Fragment, and the assignment sits inside a block whose receiver is the newly created screen. Like the old setTitle call, an unqualified fragmentTitle should resolve to the innermost receiver, which is the new fragment, and not to this screen. If resolution went the other way, the parent's own title would be overwritten. Passing null at the root stores a null "title", and the getter then returns null. That likely matches the old behaviour, but it is worth confirming. For the dialog I pass hint, title and initialText as named arguments. Positional order was how hint and title could silently be swapped, since both are string resource ids. The callback and its empty-name and SECTION handling stay as they are.

The new core calls also need matching imports in place of the old ones. Other callers of the old helpers elsewhere, such as the error helper on input fields, need the same update. A test should check three things. A nested folder screen carries the parent folder name as its "title" argument. The root screen has no title. Renaming through the dialog shows the correct title, hint and prefilled name.